The bucket fill always paints a flat colour. When the player has picked a pattern or glitter and taps a region, the region gets the plain fill colour and not the chosen pattern. That makes the pattern choice useless for fills. While a pattern is selected, a filled region should show that pattern, tiled across the picture in a way that lines up from one fill to the next.

Right now QueueLinearFloodFiller works on MyConstant.pixelColors in place, one row of maxBitmapWidth pixels at a time. It scans left and right from each queued point while the colour stays within tolerance. Then it writes fillColor into every pixel from left to right and marks each one done. Nothing here looks at DrawActivity.ispatternClicked or MyConstant.selectedPatternBitmap, so a chosen pattern is ignored. I'll read the pattern bitmap's pixels into an int array once, at the start of the fill, and only when ispatternClicked is set and the bitmap is non-null. Reading them per pixel would be slow. Then each written pixel takes the pattern value at (x % PP_WIDTH, y % PP_HEIGHT). Tiling by absolute coordinates and not by offset from the tap point keeps neighbouring fills seamless. When there is no pattern, the fill uses fillColor exactly as before.

There are edge cases. The getPixels call assumes selectedPatternBitmap is at least PP_WIDTH by PP_HEIGHT. If it is smaller, getPixels probably throws, so the sizing of that bitmap needs a check. Matching still compares against targetColor. A pattern pixel that lands within tolerance is already marked done, so it won't be revisited. The class doc should mention the pattern case. A test should fill a region with a known pattern and check that pixels at a few coordinates equal the pattern at the wrapped indices. It should also check that without a pattern the fill is still the flat colour.